The RecyclerView adapters' onCreateViewHolder methods create throwaway locals that are used only once: a LayoutParams held just to be passed to setLayoutParams, and a view holder assigned just to be returned. In the trending adapter and its horizontal inner adapter this adds noise without clarity. Tidy these methods so they read directly, with no change in item sizing, padding or behaviour.

In TrendingAdapter, onCreateViewHolder inflates item_discover_layout with the parent and attachToRoot false. It builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT in a local `params`, sets it on the view, then stores a new CustomViewHolder in `viewHolder` only to return it. The horizontal adapter does the same with a width of Variables.screen_width / 3 - 20 and a left padding of 5. Neither local is read again, so I can pass the LayoutParams straight into setLayoutParams and return the holder directly. The values, the order of setLayoutParams before setPadding, and the existing comment about three tiles per screen width all stay as they are, so behaviour should not change. I am not going further, for example by dropping the explicit LayoutParams because the view is inflated against the parent, since that could change sizing.

The same tidy-up applies to MyVideos_Adapter, which inflates with a null parent and therefore does need its params set by hand, and to DiscoverHeader_Adapter's holder local. I will make those edits in the same pass so the adapters read the same way. No test is strictly needed. A quick check that the trending rows still fill the width and the horizontal tiles keep their one-third width and 5 px inset would confirm nothing shifted.